The Rupiah currency formatting helpers show negative amounts with the minus sign twice, or with a stray symbol, because the sign is applied once by the currency formatter and once more by our own code. Negative balances and amounts should display with a single, correctly placed sign.

Both helpers build a US-locale currency NumberFormat, pass `aaa` straight into `format`, then swap the comma and period separators with the "#" placeholder trick and split on commas. When `aaa` is negative, the US currency formatter already emits its own negative marker; in Java this is a leading minus, though on some JDK and Android versions it may be parentheses. The surrounding code later prefixes the sign itself, according to the comment I am writing. So negatives end up carrying the sign twice. The simplest fix is to format `Math.abs(aaa)`, so the formatter only ever sees a non-negative value and our code stays the single source of the sign.

I am changing both helpers the same way. I prefer this to stripping "-" or "(" from the formatted string afterwards, because that depends on the locale's negative pattern. I still need to confirm that the later sign logic checks the original `aaa` and not the formatted string. Tests should cover a negative amount, zero and a positive amount, and assert that exactly one minus sign appears, with the expected separators.